A plain settable double value cannot be bound to the control surface today. It never tells anyone when it changes, so a script-side mirror cannot follow it or write to it. It should report each real change to registered listeners, like the boolean value now does.

Right now DoubleValue2 only stores a volatile double. setValue assigns it, and setDoubleValue goes through setValue. Nothing is notified, so SettableDoubleValueProxy has nothing to observe. That proxy casts its target to DoubleTarget and calls isSettable, getDoubleValue and setDoubleValue. So I make DoubleValue2 implement DoubleTarget, which extends Parameter2. isSettable always returns true, and listener add and remove go to a private ListenerList.

I put the notification in setValue, not setDoubleValue. The class comment says subclasses override setDoubleValue to adjust the value, and that override still goes through setValue, so it still fires exactly once. I keep the old value, assign, and fire with (this, new, old) only when they differ. That matches the BooleanValue change.

One quirk: NaN never compares equal, so setting NaN again probably fires again. I still need to confirm that the class has a getValue that satisfies Parameter2.

Tests should pin down:
- one event with the correct new and old values
- no event when the value is unchanged
- an event when the value is set through setDoubleValue
- no further events after removeListener